Every ResourceLoadCallback handler in the app checks for success by comparing the status to a bare literal 1. Readers have to guess what 1 means, and the check is repeated across many screens. Success should be tested against one clearly named value that all callers share.

In PreviewFragment, the handle callback passed to loadResourceAsync opens the preview stream and starts BitmapWorkerTask only when status equals 1. DecorateActivity, EffectAdapter, GalleryFragment, FilterPreviewAdapter and GalleryPanelAdapter test for success with the same literal. Comments in EffectAdapter and GalleryFragment even say "only status 1" and "only state 1". The meaning of the success code lives only in people's heads. If it ever changes, every caller has to be found by hand.

I'm comparing against a named constant, ResourceLoadCallback.STATUS_OK, on the callback interface. I'm not adding a helper method or an enum. Callers still get an int, so it stays a drop-in replacement and no handler's signature changes. The constant has to equal 1, or every screen silently stops showing images. Any other status still skips loading, as it does today. A test should pin STATUS_OK to 1 and check that a non-OK status leaves the preview untouched. The stale "status 1" comments probably need a look too.